In the group-creation screen, the action button is fetched as a plain View and then cast inline to Button just to set its label. That is clumsy and inconsistent with the cast-free view lookups being adopted across the chat screens. The lookup should be typed cleanly, with behaviour unchanged.

Right now onCreate in CreateGroupActivity looks up R.id.plain_button into a variable typed as View. It then casts that variable to android.widget.Button, written out in full inline, only to call setText with R.string.chats_create_group. Because findViewById is generic, I can declare the variable as Button directly. Adding the import for Button lets me drop the fully qualified name and the cast, so setText, setVisibility and setOnClickListener all run on one typed reference. The same cleanup is going into the other activities and fragments, which are removing redundant casts on findViewById results.

Behaviour must not change. The button still gets the same label, becomes VISIBLE, and its click still calls create with the trimmed text from nameBox. A cast failure would show up at the assignment rather than at the inline cast, but only if the layout's plain_button is not a Button, and the current inline cast already assumes it is. No test is needed beyond checking that the screen shows the labelled button and that clicking it still creates the group.